Several bean classes, including the resume-option bean `CalvaRexResumeBean`, cannot be put into an Intent or Bundle as typed objects. To hand them between screens, or keep them across state saving, they have to be rebuilt by hand. These beans should be passable as Android parcelable extras, with every field (key, label, enable, select) carried over intact.

Today `CalvaRexResumeBean` is a plain class with four fields: `key`, `label`, `enable` and `select`. It has a constructor and accessors, but no way to travel through a Bundle. The sibling beans are getting the same treatment. `JobReleaseBean.Items` in particular moves from Serializable to Parcelable, so I follow the Parcelable route here as well. That keeps the beans consistent and avoids reflection-based serialization for objects that get passed around in lists.

I add a protected constructor that reads from a `Parcel`, a `writeToParcel`, a `describeContents` that returns 0, and the static `CREATOR`. The read order has to match the write order exactly: two strings, then two bytes standing in for the booleans, since booleans are written as bytes for compatibility. `key` or `label` may be null, and `writeString`/`readString` handle null. The existing constructor stays as it is. Callers that currently pass these beans in other ways probably need a look, to switch to `putParcelableArrayList` or similar. A test should write a bean with mixed true/false flags and a null label, read it back through `CREATOR`, and check that every field matches.